The swipe-to-refresh screens, such as the other-type fragment, depend on a SwipeRefreshLayoutCompat class in the support widget package. The project should depend on the standard support SwipeRefreshLayout throughout, including its listener interface, so it no longer needs that separate class and refresh behaves consistently.

OtherTypeFragment imports android.support.v4.widget.SwipeRefreshLayoutCompat and casts the view looked up by the skin id "rq_other_type_srl" to that type before storing it in otherTypeView.refreshLayout. The field it assigns, in OtherTypeViewDelegate, is typed the same way. So are the refresh fields and listeners in ConnectionPage, CellularTrafficDelegate, HeartProtectHistoryView and the contact refresh listeners. The custom layouts UISwipeRefreshLayout and SwipeRefreshLayoutAndLoad extend it too. SwipeRefreshLayoutAndLoad already imports plain SwipeRefreshLayout for its reflective setRefreshing lookup. That suggests the compat class adds little over the standard widget.

I could keep the compat class and only adjust some call sites. But the field types, casts, listeners and subclasses have to agree, so I'm moving every reference to SwipeRefreshLayout together. In this file, the import and the cast change. The cast has to match the new type of OtherTypeViewDelegate.refreshLayout or the code won't compile. What the layout XML declares for that id probably needs a check, to be sure the cast still succeeds at runtime. A test should inflate this fragment and confirm the lookup returns a SwipeRefreshLayout and that the refresh gesture still triggers the listener.